The playing service implementation no longer matches its interface. IPlayingService now exposes the quality manager, audio effect manager, cache directories, fast play interval and event processors as Kotlin properties, and getFeedModeResponse now returns an Observable instead of a Single. The settings objects it reads from have also moved to property access. As a result, the implementation class does not compile and blocks the module. It needs to implement the interface as it now stands, and its behaviour must stay the same: the same values and the same error emissions as before.

Right now PlayingServiceImpl overrides getter-style functions: getQualityManager, getAudioEffectManager, getCacheDir, getPlayIntervalFastMs and getEventProcessors. Its getFeedModeResponse returns a Single. The interface now declares qualityManager, audioEffectManager, eventProcessors, playIntervalFastMs and cacheDir as vals, and declares getFeedModeResponse as returning Observable<NetFeedResponseResult>. The function overrides therefore no longer override anything, and the properties are left unimplemented. The imported getRecoSessionSettingsConfig is now exposed as recoSessionSettingsConfig, and PlayerTimerSettingsConfig offers playIntervalFastMs as a property. So the calls into those also have to change. Similar moves are under way in sibling services, such as the startup dialog service and the media collect service, so this is one step in a wider migration.

For the accessors, I turn each override into a val with a custom getter, not a stored property. That keeps the old behaviour of evaluating on every access. It matters most for eventProcessors, which builds a fresh list of new processor instances on each call and returns an empty list when recoSessionSettingsConfig.isEnable is false. A stored val would freeze whatever the flag was at construction time and share the processor instances, which would quietly change behaviour. cacheDir keeps building its File from PlayerDiskCacheConfig on each read for the same reason. qualityManager and audioEffectManager just return the QualityManager and AudioEffectManager objects.

getPreferenceSettingsConfig went the other way in the interface: it is a function again, not a val. So the existing function in the implementation stays as it is. isValidAudioEffect already takes String? here, and the interface now agrees, so its check against AudioEffectManager.getAllSupportAudioEffect() stays the same.

For the feed mode response, I change the return type and the fallback. A missing FeedModeRepo now becomes Observable.error with the same message, so callers still see it in onError and never get a thrown exception. A null data field still throws inside map, and Rx still turns that into an error emission, with a null logId still passed on as "". What the repo call itself returns needs a look. If it still hands back a Single, I have to convert it with toObservable, the same way the media collect service bridges its Single chain. A Single converted this way emits at most once and then completes. Callers that move from Single to Observable should not assume more than one item, and they now need to handle completion rather than success.

Tests should confirm that eventProcessors is empty when reco sessions are disabled, and that it yields new instances on each read when they are enabled. They should check that getFeedModeResponse emits an error, not a throw, when the repo is missing and when data is null, and that it emits the mapped result and completes otherwise. They should also check that playIntervalFastMs and cacheDir reflect the current config values. Java callers of the old getter names probably still compile, since Kotlin properties generate those getters, but callers that chained Single-only operators on the feed response still need a look.